A connection URL that leaves out the port, such as a Derby URL of the form jdbc:derby://dbhost/shop, is not handled. The server name lookup fails and the port lookup returns the wrong value. The generated data source properties should still list the server and database and simply leave out portNumber, as happens when the port is given.

Both helpers take the text after getProtocalDelimiter(). getServerName then cuts it at the first getHostDelimiter(), the separator between host and port. With no port that index is -1, so substring(0, -1) throws. getPortNumber finds getPortDelimiter() and then takes everything from indexOf(getHostDelimiter()) + 1 up to it. With no host delimiter that becomes index 0, and the host name comes back as the port. The real cause is that both helpers assume a host delimiter is always present.

So I first cut the authority part at getPortDelimiter(), which ends the host-and-port section. For the server name I then take what comes before the host delimiter, using StringUtils.substringBefore, which returns the whole string when the delimiter is missing. For the port I return what follows the host delimiter, or an empty string when there is none. Cutting at the port delimiter first also keeps a colon in a later path or parameter from being read as the port separator. I still need to check that empty property values are left out of getPropertyText, which the expected output relies on. The tests should cover Derby with and without a port, and the SQL Server form, where the host is still "sq".